When saving or editing a resource, a bad time or IP list is logged and then ignored. The caller sees success, and the resource ends up with only part of its time and IP rows, or none of them. A failed save or edit should reach the caller as an error and leave nothing half-written behind.

In AmResourceDaoImpl, save and edit both wrap their row writes in a try/catch that only does log.error. A parse failure in the middle of a list is therefore swallowed. In edit this is worse, because the deletes have already run by then, so the resource loses its old rows. Since no exception leaves the DAO, the surrounding transaction has no reason to roll back. Catching the failure locally and trying to clean up would duplicate what the transaction already does. I would rather keep the log line and rethrow the same exception. That way the caller gets the original type (a NumberFormatException for a bad list), and rollback is left to the transaction. The rollback probably depends on how the service's transaction boundary is set up, so that still needs a check.

The explanatory comments in both methods need to change to match. BaseDaoImpl's findList has the same swallow-and-return-empty habit around reflection, so it should surface that failure as well. A test should check three things. First, saving with an unparseable time list throws NumberFormatException and leaves no AM_RESOURCE row. Second, editing an existing resource with a bad list throws. Third, after that failed edit, the resource still has its original IP rows.